ParameterizedComposable captures the arguments of RouteCards.routeCard so the call can be repeated later. Two of its captured fields, style and shape, are typed as LayoutFactory and FontWeightValue. Those types don't match the text measurer and font weight that routeCard takes, so the captured arguments can't be passed back when the call is replayed. The field types should match routeCard's parameters.

Right now ParameterizedComposable declares style as a LayoutFactory and shape as a FontWeightValue, both as fields and as constructor parameters. RouteCards.routeCard takes a TextMeasurer in the seventh position and a FontWeight in the tenth, right after the modifier and colour. Since the class exists to hold every argument of that call and replay it, these two types have to match routeCard's parameters exactly. Otherwise the replay either fails to compile against routeCard or needs casts that could fail.

The fix is to change the two field types and the matching constructor parameters to TextMeasurer and FontWeight, and import both. I'll keep the field names style and shape as they are, even though they read oddly now, because renaming them could break other code that refers to them; that needs a check. Anything that builds a ParameterizedComposable probably has to pass the new types, so I'll review those callers too. A test should create the class and invoke it, then confirm routeCard receives these two values unchanged. Because routeCard currently throws UnsupportedOperationException, the test can only assert that the call gets that far.